Several fields in the application class have misleading names. The ad-page sentinel ids are called fallback/previous image ids, the per-category image counts are called ad ids, and the config password is held in a field named like a path. These names should say what the values are, so the grid, pager and tests read correctly.

Today ShayariApplication stores the per-category image totals (890, 1442, 866) in categoryAdIds. MainActivity loops up to that bound to build imageIds, inserting a sentinel after every tenth id. The sentinel alternates between fallbackImageId (9999) and previousImageId (9998). PagerPageListener compares against those two to decide whether a page is an ad. The values behave correctly but the names don't match their roles: the sentinels mark ad pages, and categoryAdIds holds counts. Likewise, basePath is loaded from R.string.config_password and passed to StringDecryptor.decrypt, so it is really a password. The categoryNames list should also be renamed to downloadPaths; I still need to check how it is used.

This is a pure rename, so values and behaviour must not change. I'll rename to adPageId, secondAdPageId, categoryImageCounts and configPassword. Then I'll update the loop, the pager check and its comment, and the getConfigValue doc and call, and search for any other references. BrowseTest should keep pinning the same layout through the new names: index 10 is adPageId, index 21 is secondAdPageId, the size is 1442 + 144, and there are 60 grid items.